The betting-game records screen no longer fits the rest of the app. Its view-binding and click annotations carry no view ids, so none of its views are bound and the two selector rows never react to taps. It also still refers to request, response, adapter and popup classes and methods that have been renamed or moved elsewhere in the project, so it no longer builds. The screen should bind its views, open the time and game pickers, and load, refresh and page its records as it did before, against the project's current APIs.

Right now the fragment declares its fields with bare @BindView and its handler with bare @OnClick. Without ids the binder has nothing to attach, so tvTime, tvGame, recycler, smartRefresh, the two selector layouts and the outer layout are never bound, and onClick is never wired to anything. I'll give each binding its resource id: tv_time, tv_game, recycler, smart_refresh, layout_select_time, layout_select_game and layout. I'll give the click handler the two selector ids, since those are the only cases its switch handles.

The rest of the breakage is naming drift. The fragment imports QueryParams, RecordRequest, SelectAdapter, ResultPanel and popupwindow.BetPopup. In their place, the shared code now seems to have GameDataRequest, IdRequest, app.lottery.ui.OptionAdapter, GameDataListResponse and popup.BetPopup. Sibling fragments are moving the same way: their PopupBuilder uses setContentView and build, their adapters use setData, and their createPresenter no longer makes a static call into BaseFragment before building the presenter. I'll follow those same conventions rather than keep any compatibility shims. A shim would only preserve two names for one thing, and the other fragments are already dropping the old names.

OptionAdapter takes its arguments in a different order from SelectAdapter. It is layout, list, context, mode, where the old one was layout, mode, context, list. So I have to reorder the arguments carefully: the time list keeps mode 2 with timeOptions, and the game list keeps mode 0 with gameList. Its listener field is itemClickListener, not onItemClickListener. The listener codes stay as they are, 3 for time and 0 for game, and both adapters are still built fresh with setSelectedPosition(0) on each open. The popup sizing stays the same too, using layout.getMeasuredWidth() with wrap-content height, and so does the null check before showing the game popup.

In initView the two startup requests now go through presenter methods named submitOnlineRecharge and submitUnlineRecharge. Those names are unclear for loading game records and record info. I still need to check in RechargePresenter that the first takes the paged GameDataRequest and ends up in handleRecords, and that the second takes the IdRequest. The query setup stays as it is: time "today", the type from arguments, page, and pageSize 15. handleRecords now takes a GameDataListResponse. Its getCode()/getData().getData() shape has to match what the old ResultPanel offered, or the success branch breaks. Page one still replaces the list, now through setData, and later pages still append through addData.

Removing the BaseFragment.beforeCreatePresenter() call assumes nothing in the base class relied on it having run. The sibling fragments drop the equivalent call the same way, but I should confirm that the base class no longer declares or expects it. BettingGameListener probably also needs to implement the renamed item-click interface, like MyBetFragmentListener does, or assigning it to itemClickListener won't compile. That file and any other users of the old class names have to move at the same time.

For tests, I want to confirm that every bound view is non-null after the fragment is created, and that tapping each selector row opens its popup with position 0 selected. The first load should send time "today", page 1 and page size 15. A first-page response should replace the adapter contents and a later page should append to them. A non-zero code should leave records untouched and only show the message.